The comment action task for delete, mute and report calls use cases through an old interface. Delete and mute pass the comment directly, and report passes the comment's postId, id and rootComment. These no longer line up with the conversation view model's current use cases and helpers. The task should dispatch each action through the view model's present APIs so the delete-confirmation menu keeps working.

Today CommentActionTask switches on type. Type 0 calls deleteCommentUseCase.invoke(comment). Type 1 calls muteCommentUseCase.invoke(comment, userId), but only when userId is non-null. Any other type calls reportUseCase.invoke with postId, id and rootComment. Each branch runs inside viewModel.launch. The surrounding code has moved to MessageParams-based use cases with an execute method, and it uses getPostIdOrDefault instead of postId. There are already helpers: reportComment, which tracks the report click and builds MessageParams, and muteCommentRequest, which tracks the mute click and calls muteUser. Reusing those helpers instead of duplicating their logic keeps analytics consistent.

For delete there is no helper. I build MessageParams(getPostIdOrDefault(), comment.id, parentId or empty string, 0) inline, using the same empty-parent rule as reportComment. The null-userId guard on mute stays. The helpers are internal now, so the class becomes internal too, and I import the launch extension and MessageParams. Tests should check that a top-level comment sends an empty parentId when deleted, that mute does nothing when userId is null, and that report and mute record their analytics events.